The remote-control record screen's activity and its layout now use new names for their views, but the view binder for that screen still refers to the old field names and old layout ids. As a result the project either stops compiling against the activity, or the screen crashes when it opens because a required view cannot be found. The binder needs to match the current field names and ids so the screen opens again. Its header comment should also describe the views as they are now: a title and a record button in place of a toolbar title and an add button.

Right now ActivityRemoteControlRecord_ViewBinding assigns eight fields on the activity in its constructor through Utils.findRequiredViewAsType. It binds four step labels (mRemoteStepOne through mRemoteStepFour on remote_step_one through remote_step_four), mTextHeader on text_header, mRecyclerView on recyclerView, mToolbarTitle on toolbar_title, and mAddRemoteControl on remote_control_button. That last one is typed as AppCompatButton, and a comment warns that its field name differs from its id. unbind() clears the same eight fields after the "Bindings already cleared." guard.

The activity's fields and the layout's ids have both been renamed. The steps are now info texts with a header, the list is a keyfob list, and the button sends or records instead of adding. Because this binder assigns fields by name and looks views up by id, every one of its lines now points at something that no longer exists. I should still check the activity and the layout file to confirm the exact new names before I edit.

My fix is to rewrite each binding so it uses the new field name and the new id, and to make each id identical to its field name. One option is to rename only the fields and keep the old ids, as the remote_control_button pairing does today. But the layout already carries the new ids, and keeping a mismatch is what forced the warning comment. With names and ids aligned, that comment has nothing left to warn about, so I'll drop it. The other binders changing alongside this one are retargeted to their new names as well, but several keep ids that differ from their field names, so this approach departs from them.

Several things must not change. Each view keeps its class: TextView for the labels, header and title, RecyclerView for the list, and AppCompatButton for the button. If the button in the layout is now a different widget, the typed lookup would fail, so I need to check its type. The count stays at eight, and unbind() must null exactly the same eight new fields, or stale view references would survive on the activity. The description strings passed to findRequiredViewAsType should name the new fields so that failure messages point at the right thing. I'll also update the Javadoc wording to "title and the record button".

Outside this file, the activity's field declarations and every use of the old names in its methods have to be renamed. The layout must define all eight new ids. Any other screens that shared ids such as recyclerView or text_header probably need a look, to make sure nothing else still depends on the old ids. A good test would inflate the layout, build the binder against a real activity instance, and assert that all eight fields are non-null and of the expected classes. It would then call unbind(), check that every field is null, and confirm that a second unbind() throws IllegalStateException.